When the radio screen reconnects to the audio service, such as after leaving the activity and coming back, it restarts playback from the auto-play track even if the service is already playing, or paused on the same playlist. That interrupts the stream. The screen should only take over playback when nothing is playing or a different playlist is paused. Two smaller problems go with this. The track info lookup can crash when no playlist is set. The blinking current-time display can also be left running or hidden after the views are torn down.

On service connection, the code calls playTrack with either autoPlayTrack or 0 whenever an explicit track is set or autoPlayPending is true. It never checks what the service is already doing, so an ongoing stream gets replaced. I want to decide whether to replace playback based on the service state. I replace only if audioService.isStopped(), or if it isPaused() and our playlist is not isSameAs the service's getPlaylist(). A paused session of the same playlist should be left for the user to resume. I still clear autoPlayTrack and autoPlayPending in every case, so a later reconnect does not act on stale intent. Otherwise playback could restart unexpectedly. The isSameAs call assumes playlist is non-null at this point, which still needs checking.

Separately, the asset info task builds the filename prefix from playlist.folder without a null check. I guard it so a null playlist just means no prefix. In the view teardown, where trackTitleView and seekBar are dropped, I also stop blinkTimer and make currentTimeView visible again. That way a paused-state blink does not leave the view hidden or keep ticking. Tests should cover reconnecting while playing, while paused on the same playlist, while paused on a different one, and while stopped.